Event handlers across the app wrap a view event before passing it down the pipeline by calling a free-standing `wrapEvent(event)`, and several signatures carry a generic `EventHolder<…>` parameter. We want the wrapping written as a call on the event itself, and the holder type without the type parameter. The codebase should read consistently and be simpler to type.

In `CartBrandNudgeModalViewModel`, the ShownState, DismissedState and HiddenState branches each navigate home and then return `wrapEvent(viewEvent)`. Elsewhere the reducers follow the same pattern and declare their return types as `EventHolder<ModalEvent>` or `EventHolder<ViewEvent>`. I am moving the shared helper to an extension form, so every call site here becomes `viewEvent.wrapEvent()`. The `EventHolder` return types in other handlers lose their generic argument. In this file the edit is mechanical. Navigation, logging and the throw for unknown states stay as they are, and the original event still goes through unchanged.

The free function probably goes away, so every caller has to move at once. That includes `ViewEventHandler`, the share mappers, `AppBarEventHandler`, `OutstandingInvoicesEventReducer` and any others I find with a project-wide search. Tests should confirm that each branch still emits the same event instance and that subscribers expecting `Event<out …>` still compile.